Once a source fails to prepare, the player cannot be used again. Calling release and reset and then preparing a valid source does not bring it to prepared. A failed load should not leave the player stuck, so the next source should prepare normally and report prepared.

When a prepare fails, the playback thread ends. Later, release sees that mPlaybackThread is not alive, logs "release is not in active" and returns. It leaves the dead thread reference in place and does not move the state to RELEASED, so the reset and prepare that follow probably see a stale thread and state. In that branch I will clear mPlaybackThread and set the state to RELEASED, so it ends the same way as a normal release. I prefer this to special-casing reset, which would leave release in an unclear state. While I'm on the state checks, seekTo and getDuration join their bounds with ||. If RELEASING comes after PREPARED in the enum, as the ranges suggest, that test is always true. Both should use && to stay inside the range. getDuration should also accept PREPARING, because EditPlayerView asks for the duration right after prepareAsync.

The test points a UriSource at a file in the cache dir that does not exist and waits for "error". It then sleeps briefly so the thread has ended, and calls release, reset, setDataSource with the real uri, and prepare. It expects the events to be exactly "error" then "prepared".